When I delete a passenger on the passenger picker, the row disappears, but the person comes back after I switch tabs, for example to the adults tab. A deleted passenger should stay gone on every tab, and single-choice selection should stay consistent across tabs.

The delete success handler currently calls passengerAdapter.removeAt(delPosition). That only drops the row from the adapter's visible data, which is filterPassengerList. The backing passengerList still holds the person, so when a tab switch rebuilds the filtered list, the deleted contact reappears. My fix is to read the item from filterPassengerList at delPosition and remove every entry in passengerList with a matching contactId. Then I rerun initSelectPassenger and setPassengerData so that both the picks and the shown list come from the corrected source. I prefer this to patching both lists by hand, because it keeps one source of truth.

The single-choice branches (cases 2, 4 and 6) have a related problem. They clear isSelected only on filterPassengerList, so a pick made on another tab can survive. Both places should clear passengerList instead. Separately, the add button text in the non-formType-8 case changes to "新增乘车人".

The test should open the screen, delete 周明远 and wait for two rows. It should then select tab 1 and assert that no row shows 周明远.